In HttpUtil, the loop that scans nameValuePairs for the album and photo fields calls each entry `obj`. That name says nothing and makes the num/sys/name branching harder to follow. Rename the variable to something meaningful. Behaviour must not change at all.

The loop walks nameValuePairs with a raw Iterator and casts each element to NameValuePair. It stores that element in a local called `obj`. If the name is "num" or "sys", the value goes into albumNum and the name into albumName. If the name is "name", the value goes into photoName. The comment above the branches says the last of "num" or "sys" wins, and that albumName stays empty when neither is present. The only problem here is readability: `obj` tells a reader nothing.

I rename the local to `pair`, which matches its type and the collection it comes from. I considered going further, for example switching to a typed for-each loop or reordering the checks. I leave those alone so this stays a pure rename with no chance of shifting the last-wins behaviour the comment describes. The variable is local to the loop body, so nothing else in the file or project needs to change. Existing tests on the multipart field names should pass unchanged. At most, a test could confirm the last-wins rule and the empty-name case still hold.